Several UI helper classes sit in a stray `app.ui.*` package tree, outside the app's `com.ms.engage` namespace. One of them is a click dispatcher with the vague name `ClickDispatcher`, shared by the hashtag list and the course details screen. These helpers should live in the packages of the screens that use them, and the dispatcher should have a name that says what it handles. That keeps the code easier to find and read.

Right now `CourseDetailsActivity` imports `app.ui.clicks.ClickDispatcher` and wires the start-course button with `ClickDispatcher(this, 4)`. `HashTagsListFragment` uses the same class with kind 3 for the super hashtag card. The class doc says kind 3 opens the super hashtags and kind 4 opens the online course. A generic name like `ClickDispatcher` next to `ClickDispatcher3` in `com.ms.engage.ui` is confusing. So I'm moving it into `com.ms.engage.ui` and renaming it `HashTagCourseClickDispatcher`, which names both of its uses. I'm keeping the kind switch as it is rather than splitting it into two listeners, so behaviour stays the same and the change stays small.

In this activity the work is just swapping the import and the constructor call. The kind passed stays 4 and the target stays `this`. The hashtag fragment gets the same swap with kind 3. Alongside this, `LibraryRefreshDispatcher` moves into `com.ms.engage.ui.library.fragment` and `LinkPreviewPlaceholderRunnable` moves into `com.ms.engage.widget.linkpreview`. Their callers then drop the imports they no longer need. After that I should check that no remaining reference to `app.ui` is left anywhere. A compile is the main check. A quick manual tap on the start-course button and the super hashtag card confirms that each still opens the right thing.